Tributo records carry only a name, so code that works on a company's taxes cannot tell whether a given tributo is the ISSQN or some other tax. Each tributo needs a type, at least marking ISSQN against the rest, so calculations and rules can pick it out without matching on the name.

Today StmTributoModel is a Serializable entity holding idTributo and nmTributo with plain getters and setters. Business code can spot ISSQN only by comparing nmTributo text, which is fragile. I'll add a tpTributo property typed by a small enum in es.model.stm.types, the same package the other Tp*Type enums use (TpIssType, TpPorteType), with NAO_ENUMERADO as the catch-all and ISSQN as the one case we need now. An enum rather than a boolean like "isIss" leaves room for more named tributos later.

The model gets a matching getter and setter. How the field maps to a column still needs a look: the existing enum-typed fields probably get their mapping elsewhere, and the table may need a new column. Rows without a value will read back as null, so callers should probably treat null like NAO_ENUMERADO. Tests should check that a tributo saved with ISSQN loads back with that type, and that company tax logic in EmpresaBO picks out the ISSQN tributo by this type.